The sale-off screen opens an offer dialog over the activity, but it does not handle the products that arrive afterwards in a clear way. When the shared product list loads or changes, the open dialog should show the price of the first subscription in that list. Pressing back should dismiss the offer dialog. The screen is where users decide whether to subscribe, so a stale or missing price there is a real problem. A back press that leaves the dialog hanging is one too. Nothing should break when the dialog or its views are not ready yet.

Today onCreate builds the SaleOffDialogFragment, or reuses an existing one, and assigns it a SaleOffBindingFactory through a field that is also named saleOffDialog. That name clashes with the activity's own saleOffDialog field and hides what the field is for. The field on the fragment is now called callback, so I assign to that instead. The products flow from ProductsViewModel is handed to SaleOffFlowCollector with Lifecycle.State.STARTED. That class does not say how a product list becomes a price in the dialog. I replace it with SaleOffProductsLauncher, which takes the same arguments. It collects inside repeatOnLifecycle and, for each list, picks the first ChatRecord whose type is ProductType.Subscription. It then feeds that product to a PriceFlowCollector built from the dialog and its binding. That keeps the price logic in the same collector the dialog itself uses, so it does not get duplicated.

The back-press callback, LambdaHandler(this, 13), needs a handle on the dialog it dismisses. I add a public DialogFragment field named dialog and set it to the same fragment right after creating it. I keep it at the general DialogFragment type because dismissing is all the handler needs. I also add a $stable constant of 0 next to DEFAULT_FLAG. Its role is unclear, but it changes no behaviour.

Edge cases: if saleOffDialog or its binding is still null when a list arrives, the collector skips that list and does not crash. A list with no subscription leaves the price as it is. Because collection runs under STARTED, it stops in the background and resumes on return, which re-applies the latest list. Tests should check four things: a list with a subscription updates the dialog's price, a list without one changes nothing, an emission before the binding exists is ignored, and back press dismisses the dialog.